Some spots in DownloadManagerService are hard to read for no good reason, and I'd like them cleaned up with no change in behaviour. The download-ID query passes nulls with redundant casts. The parcel-loading loop uses vague names: `tmpUsers` for the user list and `c` for the per-user request count. The binder forwarding wrapper stores the result of `transact` in a throwaway local before assigning it to `handled`. This is readability only. The persisted file format, the way requests are restored, and binder forwarding must all stay exactly as they are.

Right now the stale-request cleanup queries `content://downloads/my_downloads` for `_id`, and passes `(String)null` and `(String[])null` for selection, selectionArgs and sortOrder. `ContentResolver.query` with this five-argument shape has no overload that makes those casts necessary, so plain `null` resolves to the same method. I still want to confirm the compiler agrees before I drop the casts. In the load path, `tmpUsers` holds the list from `UserManagerService.get().getUsers(false)` and is only iterated to check whether `userId` still exists. Nothing about it is temporary, so I'm renaming it to `users`. The single-letter `c` is the number of `LocDownloadRequest` entries read for one user, so `requestCount` describes it. Both renames have to reach every use: the iterator creation and the loop bound. Apart from the iterator and the loop bound, the lines I touch show no other uses, but I'll check the rest of that method body for any I might have missed.

In the binder wrapper, `result` is assigned and then immediately copied into `handled` inside the try. Assigning the `transact` return value straight to `handled` is equivalent. The `finally` that calls `Binder.restoreCallingIdentity(token)` still runs on both normal return and exception. I'm leaving the Chinese comments and the raw `Iterator`/`ArrayList` generics alone, so the change stays narrow and purely cosmetic.

Edge cases matter mostly in the parcel loop. Requests belonging to users who no longer exist must still be read so the parcel position stays in step, and the loop bound stays the same value. Existing tests around persisting and restoring download requests should pass unchanged. A useful one to pin down: a saved file containing a user who has since been removed. On load, that user's requests should be discarded while the following users' requests still parse correctly.